The shared click handler for the camera screen and the privacy options screen no longer builds. The project now uses new package locations for the main activity, the camera fragment and the app state object. Several camera fragment members, both preference stores and the navigation host and camera destination IDs have also been renamed. The handler still points at the old names. It needs to compile against the current code and behave as it does today. Capture, share and privacy acceptance must work as before, with every setting written to the same preference store under the same key.

The handler switches on an action code. The capture branch casts the target to the camera fragment and runs only if the storage check passes. It then sets captureMode, launches a coroutine on MainScope to disable the buttons, and either takes the photo at once or starts the countdown, depending on whether the stored level is 0. After that it closes the photo settings panel whether or not capture started. The share branch looks up the nav controller from the activity and acts only when the current destination is the camera screen. The default branch treats the target as the privacy options activity. It records that the welcome message was shown and which privacy notice version was accepted, then stores the three consent switches and logs them.

None of this logic is wrong. The surrounding code has moved and been renamed. MainActivity and CameraFragment now live under the ui.activity and ui.fragment packages, and AppState sits in core. On the fragment, checkDiskSpace is now checkStorageSpace, focusLevel is now lastIndex, and startTimer is now startCountdown. The Java listener that does the same capture work already uses these names, which confirms them. The navigation host id is now host_fragment and the camera destination id is now cameraFragment. AppState exposes preferences and defaultPreferences in place of prefs and advancedSettingsPrefs.

The button-disabling coroutine also changes shape. The Java listener now calls DisableButtonsCoroutineKt.DisableButtonsCoroutine(f0, continuation) inside a MainScope launch, so it is probably a top-level suspend function and no longer a class with a run method. In Kotlin I can call DisableButtonsCoroutine(fragment) directly inside the existing MainScope().launch block. I keep MainScope and do not switch to another scope, because the existing comment depends on the ordering it gives. The body is dispatched to the main thread and runs only after onClick returns, so takePhoto or startCountdown is always called before the buttons are disabled. I keep that order.

The navigation ids need the most care. If the destination id in the when branch does not match the nav graph, the when silently matches nothing and sharing becomes a no-op with no error. That is easy to miss. If the host id is wrong, findNavController fails at runtime instead. I should check the navigation graph and layout resources to confirm host_fragment and cameraFragment are the real ids and that no stale fragment_container or camera_fragment remains.

For the privacy branch, the important part is keeping the split between stores. The welcome flag and the accepted privacy notice version go to what is now preferences. The three consent toggles go to what is now defaultPreferences. Every key string stays exactly as it is, so existing installs keep their stored choices. The log reads still come right after apply(), which updates memory at once, so they still report the new values. The imports for the privacy activity and R keep their current package, and I should make sure that is still correct.

A test should pin down the capture path. When the storage check fails, no capture or countdown starts, but the settings panel still closes. With lastIndex at 0, takePhoto is called; with any other value, startCountdown is called. Another test should confirm that sharing runs only when the camera destination is current. A third should confirm that accepting privacy writes each key to its intended store with the switch states.